The download-cleaning tabs misbehave when a tab is reopened while a row-deletion event is still pending. The screen can also stay subscribed to the event bus after it closes, and the summed size can grow with each view rebuild. Tabs should open cleanly over a pending event, stop listening once closed, and show the correct total.

Right now `CleanupFragment.onViewCreated` registers with `EventBus` before it builds `adapter`. Nothing unregisters it. `onDestroy` only clears sticky events. EventBus probably delivers a pending sticky event synchronously inside `register`, so the handler may run while `adapter` is still null. After the view is gone the fragment also stays on the bus, so later events can reach a dead view, and a rebuilt view's `register` call throws because the fragment is already registered. The running `totalBytes` is summed from `items` without being reset, so rebuilding the view probably adds to the old total.

I'll build the adapter first and then register. I'll unregister in `onDestroyView`, which pairs with registration in `onViewCreated`. Unregistering in `onDestroy` would not pair with it, because views are recreated more often than the fragment. I'll zero `totalBytes` before the loop. `CleanupListFragment` has the same problem with `sizeSum` and gets the same fix. A test should delete a row, reopen the screen over the pending event, check that the sums are correct, and check that the fragments are no longer registered once the screen is closed.